On the down-goods details screen, pulling to refresh or scrolling to load the next page fetches the wrong data: it asks for the user's freight lines rather than their warehouse records. New or older warehouse entries therefore never appear. After a failed request, later page loads can also end up at the top of the list. Paging and refresh should return and place this user's warehouse records correctly.

The handler's case 7 expects a WarehouseInfoResult and builds a DownGoodsDetailsAdpater from its warehouse beans, taking lastId and firstId from it. Yet onLoadNext and the refresh method both call controller.getFreightLinesByUser with the user id, two empty strings, and the id pair. So paging asks for freight lines, which is probably why nothing new shows up. I will switch both calls to controller.getWarehouseByUser. It takes the user id as a string, so I wrap freightLine.getUserId() in String.valueOf. The id convention stays as it is: load-next sends firstId 0 with lastId, and refresh sends firstId with lastId 0, each with num. The initial load probably already uses the warehouse call, and that needs a check.

The second problem is the isOnRes flag. Refresh sets it to true so the handler puts results at the top, but nothing visible clears it when the request fails. A later load-next could then be treated as a refresh. I will clear it in the failure case (1), and also in the first-load branch where the adapter is created. The else branch that merges results probably resets it already, and I need to confirm that. A test should check three things: load-next appends warehouse rows at the bottom, refresh prepends them, and a failed refresh followed by load-next still appends at the bottom.